The category spinner crashes when no category is selected. In that state the adapter still tries to look up the selected category while binding each item, so the list fails to draw. With nothing selected, it should render every category normally and show no selection icon.

When binding each item, the adapter fetches the selected category by indexing the storage's channel category list with activity.selectedCategory, and it does this unconditionally. The icon visibility check right after already guards on selectedCategory >= 0, which suggests a negative value is a real state, probably meaning "nothing selected". Calling get with a negative index on a List throws, so the guard in the visibility expression comes too late. I'll apply the same non-negative check before the lookup and leave selectedPr null when there is no selection.

A null selectedPr is harmless, because pr.equals(null) is false and the existing guard already yields INVISIBLE. I could move the lookup inside the visibility condition instead, but a ternary keeps the local variable and the existing comment's intent intact. An index at or past the list's size would still throw. That case is out of scope here. A test should bind items with selectedCategory at -1 and assert that nothing throws and every icon is INVISIBLE.